Adding or removing listeners on a Conflict from several threads at once can corrupt the listener list or let duplicates in, because the contains-then-add and contains-then-remove steps are not atomic. Registration and removal need to stay consistent under concurrent use.

In ConflictImpl, the add-listener method checks `listeners.contains(_listen)` and then calls `listeners.add`, and the remove-listener method checks contains and then calls remove. Both run with no lock. Two threads registering the same listener can both pass the contains check and add it twice, and an unsynchronized list can end up in a bad state. My plan is to wrap each check-and-act pair in `synchronized (listeners)`. That makes the membership test and the change one unit, and it uses the list itself as the monitor. I prefer this over making the whole method synchronized, because it locks on the object any iterating code would also need to lock on.

Some edge cases are still open. The null check and `setupModelListener()` stay outside the lock, so lazy creation of the list could still race. It needs a look to see whether that setup is guarded elsewhere. Code that iterates over `listeners` to fire events probably also has to hold the same lock or iterate over a copy. Other Thing implementations likely need the same treatment. A test should add the same listener from many threads at once and assert it appears only once, and should run removals alongside additions without an exception.